The drag-and-drop touch listeners in the Spanish letter-spelling game compare `event.getAction()` against the bare integers 0, 1 and 4. Only the comments next to them say these are ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Anyone reading or changing these handlers has to know or look up Android's event numbering to follow the flow, and a typo in a digit would compile silently. The same pattern repeats in the other drag games. The checks should name the touch actions they test, so the intent can be read from the code. Gameplay must stay exactly as it is.

Each source-slot listener in this activity does the same two things. SlotOneTouchListener and its counterparts for sources 2, 3 and 4 first set `draggedLetter` from the matching `targetLetterN`. When the action equals 0, the listener plays that slot's sound, starts a drag with the view as local state and returns true. Otherwise, if the action equals 1 or 4, it sets the view back to VISIBLE inside a try/catch. The comments already explain that 0, 1 and 4 are ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. The explanation lives only in prose, though, and the later listeners just say "same handling as SlotOneTouchListener", so a reader has to carry the mapping across by memory.

Nothing is functionally broken. The problem is that the literals hide intent and can't be checked by the compiler for meaning. The fix I want is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE` directly. Those framework constants are the values the literals stand for, so each comparison evaluates the same and no behaviour changes.

I considered switching to `getActionMasked()`, which is the more idiomatic call when multi-touch pointer indices may be folded into the action. That would change semantics in principle: a secondary-pointer event could mask down to a different value than the raw action. This task is supposed to be purely about readability, so I keep `getAction()` and change only the right-hand side of each comparison. I also keep the nested if/else structure, the try/catch around `setVisibility`, and the order of `playSound` and `startDrag` exactly as they are. Any tightening there belongs in its own change.

One edge case deserves a thought. ACTION_MOVE and ACTION_CANCEL still fall through both branches, as they do now. The existing comment says the source is hidden only by a correct drop, and I am not altering that flow. The existing comments that spell out "Action 0 is MotionEvent.ACTION_DOWN" and "Actions 1 and 4 are ACTION_UP and ACTION_OUTSIDE" become partly redundant. I'll leave them for now, since they still explain the why (drag start, keeping the source visible), and trimming them can come later.

The same literal comparisons appear in the other drag games: `maiormenor_menor_es`, `maiormenor_jg_numeros1_es` and `maiormenor_jg_itens_es`. They use a `motionEvent` parameter and the same 0 / 1-or-4 pattern. I'll apply the identical substitution there so the codebase stays consistent. Other activities probably follow the same template, so I should search the project for `getAction() == 0`, `==1` and `==4`, including the unspaced `getAction()==0` form, to catch the rest. `MotionEvent` is already the parameter type in every one of these listeners, so its import is present and nothing new is needed.

For verification, a unit or instrumentation test should pin down that the behaviour is unchanged. A down event on each source should play that slot's sound, start a drag carrying the view as local state, and return true. Up and outside events should leave the view VISIBLE. A move event should hit neither branch. Manually, I'd drag each of the four letters onto the word, both correctly and incorrectly, and confirm that sources reappear on release and vanish only on a correct drop.